In the video order screens, the helper that runs when the payment countdown expires is named checkVipExchangeDialog. It shows no dialog and does not check VIP exchange; it cancels the order. The misleading name makes the expiry and cancel paths hard to follow and maintain.

In the pay activity, the timer handler calls checkVipExchangeDialog once remainingSeconds runs out. That method builds a VideoApi request with order_sn, and its doc says any successful reply closes the page. The detail activity behaves the same way: its method is documented as cancelling the order and reloading details. The Kotlin top-speed pay activity calls api.cancelOrder from its method. The name does not match what any of these do. It is probably left over from copied code, and it suggests dialog logic that a reader would go looking for. I'm renaming it cancelOrder in all three activities, since that matches the API call and the existing doc comments.

This is a pure rename. The bodies, the loading guards, the handler removeMessages calls and the orderTimedOut handling all stay as they are. Each method is private, so only the call sites in the same class change. That covers the countdown expiry, the detail page's cancel button and the top-speed screen's onFinish and pay-click paths. A test, if any, should only confirm that expiry still issues the cancel request and closes or reloads as before.